On the butler's "mine user info" screen, tapping a row such as the address row before the profile details have loaded makes the app crash, because the row reads data that has not arrived yet. Such an early tap should simply show nothing. Once the details come in, the screen should fill in as usual, with the status reading 待审核.

In MineUserInfoAct, butlerInfoData starts out null. It stays null until the presenter calls back into getCurrentGjDetail(data) after the request it starts from presenter.getCurrentGjDetail(). The row click handlers probably read fields from that bean directly, so a tap during the gap dereferences null. I could put a null check in every click handler, but there are several rows and any check I forget brings the crash back. It is simpler to start the field as an empty CurrentGjDetailsBean, so an early tap reads empty values and shows nothing. I also need to update the comment above the request so it no longer says the field stays null. The handlers still need a look to make sure empty fields don't break something further down.

For the test, I hold the IO scheduler with a TestScheduler so the profile request can't finish until I release it. I route RxJava errors into a list so a crash inside a subscriber fails the test instead of vanishing. The test opens the activity, taps mine_tv_address, and asserts the error list is empty. Then it triggers the held actions and waits for tv_user_status to read 待审核. That confirms the real data still lands after the early tap. Both RxJava plugin handlers are reset in a finally block.